A FrameAccurateAnimationTimer can't be used: getInstance returns null, and getStartTime and getStopTime return null. Animations need a real timer that keeps the start and stop media times so they know when to begin and stop. A stop time earlier than the start should be refused.

Today getInstance hands back null no matter what is passed, and both getters return null. So any AnimationParameters whose faaTimer comes from it holds nothing. The animation classes read animParams.faaTimer into their timer field and probably base frame times and stopping on the timer's start and stop. I need the timer to carry the two Time values. The constructor is private, so the factory builds the instance and sets two private fields, startTime and stopTime, which the getters return.

The signature already declares IllegalArgumentException. I compare getNanoseconds() of the two times and throw when stop is strictly before start, so equal times are allowed. I leave nulls alone; a null argument will surface as a NullPointerException from the comparison. A test should check three things: the getters return the times that were passed in, a reversed pair throws, and equal times succeed.